The gallery's task-list container fragment no longer builds. Several classes it depends on have renamed members, and the fragment still calls the old names. The affected areas are the start-paint guide dialog, the rewarded-video ad lookup, the app start time, the low-memory check, theme/skin settings, the Christmas festival and sign-in dialogs, the apply-skin dialog, the premium SKU set and the billing view model. The fragment needs to compile against the current APIs while behaving exactly as before: same dialogs, same delays, same reward handling, same ad lifecycle, same purchase flow.

Right now the fragment calls members that its collaborators no longer expose. The guide runnable and scheduleGuideDialog both ask StartPaintGuideDialogFragment.shouldShow. The runnable sets dialog.listener to a GuideTaskSelectListener. The ad teardown, pause and resume paths call getRewardedVideoAd on AdManager. The cold-launch check reads PaintingApplication.startTime, the festival entrance reads lowPerformanceMode, and the skin block uses ThemeConfig.isSkinEnabled with getSkinResource. The logic is fine. Only the names are stale, so the job is a faithful rename pass with no change in behavior.

The guide dialog has to stay consistent with its listener. GuideTaskSelectListener now implements StartPaintGuideDialogFragment.Callback2, with onStart and onCancel, so the dialog property I assign becomes callback, and the check becomes shouldShowGuide. The cancelable flag, the "start_paint_guide_dialog" tag and the 15000 ms post all stay as they are. The ad calls move to getRewardVideoAd with the same false argument and the same destroy, pause and resume calls. The 5000 ms recent-launch window now measures against processStartTime. The static-image fallback keys off isLowMemoryDevice.

The dialog listeners need the most care, because renamed callbacks are easy to cross-wire. For the Christmas dialog, the interface is now FestivalActionListener. The join-and-select "RnxNO5VAGj" body goes into onColorClick, and the open-list body goes into onShareClick. For sign-in, the extra key is extraFromKey. I am mapping by what each body does: diamonds to onRewardGranted, hints to onDoubleRewardGranted (with updateHintCount replacing addHints), the diamond animation to onPendingDoubleReward, the hint animation to onPendingReward, and the skin offer to onClaimStarted. Some of these names do not obviously match their bodies, for example a hint reward under a "double reward" name. I still need to confirm against SignInDialogFragment.RewardListener that each callback really fires for the case its body handles, or diamonds and hints could end up swapped. The apply-skin dialog is built through factory.newInstance, takes callback, and its empty dismiss handler becomes onCancel.

ThemeConfig is now reached through themeEnabled plus INSTANCE.resolve and INSTANCE.applySkin. Reaching INSTANCE explicitly from Kotlin looks unusual. I will keep it because that appears to be the surface the class offers, but it probably deserves a later look. The three background resources keep the same color keys.

The purchase path needs two changes. The premium-SKU membership check now goes through UnlimitedSkuSet.getSubscriptionSkus. The early returns and the already-subscribed toast stay the same. The billing call is harder. The plain launchPurchase(context, sku, type) form apparently no longer resolves, so I invoke the default-argument entry point explicitly: nulls for the two trailing parameters and the mask 24. That is awkward to read, and a cleaner option would be to add a proper overload on BillingViewModel. I still need to check that this mask is what leaves those two trailing parameters at their defaults, and that no other caller depends on a different combination. For now I prefer the explicit call so I don't widen the change into the billing class. Other files also move: GalleryTabListener now builds its GalleryFragmentRef from the fragment, and IABRepository gains a static getInstance. Any spot in this fragment that constructs those should be checked for matching signatures.

For verification, a build is the first gate. Beyond that, tests should confirm several behaviors. The guide dialog appears after the delay and launches the chosen task through the listener's onStart. Each sign-in callback updates the right view model, diamonds versus hints, and posts the right animation. The Christmas dialog's two buttons still select the tab or open the list. The ad lookups still pass false. The purchase path still refuses a repeat premium purchase while subscribed and otherwise reaches the billing view model with the same context, sku and type.